In the like/unlike click handler of the circle screen, the variable holding the item id stripped from the view's tag is named `onoff`. The name suggests it holds the on/off state, when it actually holds the id that gets re-tagged and sent to `favPro`. Readers misread the toggle logic, so the name should say what the value is.

The click handler reads the view's tag, which is "on" or "off" followed by an id, and removes both words to leave the bare id, so "on42" becomes "42". That value is stored in a local called `onoff`. It is then used twice. It is prefixed with "off" or "on" when the tag is rewritten after the count changes, and it is passed to `favPro`. The name says the opposite of what the value holds, because the on/off state is exactly what gets stripped away. The existing comment already describes the result as the id, so I rename the local to `itemId` and leave the behaviour as it is.

This is a pure rename inside one method. The tag parsing, count update, colours and `favPro` call stay the same. The same kind of cleanup of unclear local names runs through sibling activities, such as the tag parts, fav data and request objects, and I keep naming consistent with `itemId` as used in `updateFavData`. No new test is needed beyond checking that toggling still flips the tag prefix and keeps the id.